After I open an order from my services list and its details refresh, returning to the list still shows the old order data, for example an outdated status. The list should reflect the freshly loaded order, and the detail screen should always fetch current data, not a cached response.

At present `loadOrder` builds a request with the token and order id, but it probably goes through the shared HTTP cache, so a repeated visit can get stale data. `initScreenMetrics` fills the views and toggles `evaluateButton` for status 3, but it never tells the caller what it loaded. The list activity keeps its own copy, so it drifts. I clear `HttpUtils.sHttpCache` before the request. That is blunt because it drops every cached entry, but it is simple and makes sure this fetch is live. Whether a per-request cache option exists is worth a look.

To sync the list, I call `setResult(RESULT_OK, ...)` with the order under "ORDERINFO" each time the screen is populated. Then the latest order wins however the user leaves. The caller must start this activity for a result. In `MyCounselor.onActivityResult` it replaces `orders[index]` when index is in range and refreshes the adapter. `OrderInfo` must be Serializable. A test should check that the list shows the new status after going back.